SwitchBasicInfo's equals leans on an opaque helper, l_2.a, and its comments are written in terms of that helper too. Readers can't tell what the comparison does. Equality should read through a recognisable, standard null-tolerant comparison, matching the classes around it, without changing behaviour.

Right now equals in SwitchBasicInfo calls l_2.a on jsVersion first and only then compares code. The comments around equals and hashCode also refer to l_2.a. That name says nothing about null handling. The hashCode comment depends on equals accepting two null jsVersion values, while hashCode dereferences jsVersion and throws a NullPointerException. I want the call to be Intrinsics.areEqual, which states null-tolerant equality plainly. The same renaming is going on in the billing result classes and elsewhere, so this class should follow the same convention rather than keep its own alias.

The order stays the same: jsVersion is checked first, then code. Both comments get the new name, and the import of F9.l_2 is replaced by the one for kotlin.jvm.internal.Intrinsics. I'm leaving the null hashCode behaviour alone. Here I only document it. A test should pin down three things: two instances that differ only in code are unequal, instances that differ in jsVersion are unequal whatever their codes, and two instances with null jsVersion and the same code are equal.